GPS track sync from the watch has three problems. The missing-package retry loop never gives up, so repeated identical re-requests can run forever. On devices whose locale uses a comma decimal separator, coordinate parsing breaks. After a reset, stale received-package state carries into the next sync. Syncs need to terminate reliably, parse coordinates on any locale, and start clean.

When packages are missing, the action builds a request with GpsMissingPackageAction and checks whether more than three retries have happened and whether the request matches the last one, in which case it fails. The comment itself admits retryCount is never raised in this class, so the check can never trip. I will increment retryCount each time a missing-package request is built, right before the comparison. That way, after more than three attempts, an identical request fails the action instead of looping. The reset method clears locusBuffer, packageSum and locus but leaves revicePList and retryCount alone. A second sync would start with an inflated counter and a stale received list, so reset must clear both.

The coordinates are formatted with a DecimalFormat built without explicit symbols. That formatter follows the default locale, so on comma-decimal locales the output probably doesn't parse back as a double and longitude falls to -1. Passing US symbols fixes the separator. A test should run the parse under a comma locale such as German and check the coordinates. A second test should feed the same missing-package set repeatedly and check that the action fails after the fourth attempt, and that a reset lets a fresh sync retry again.